Several click and editor listeners read a default-tab constant, such as SearchHomeActivity.DEFAULT_TAB, into a local that is never used. In the banner navigation listener this dead read also forces an import of the search activity. This clutter should go so the listeners show only what they actually do.

In BannerNavClickListener, the debounced branch checks whether at least 1500 ms have passed since the last click. If so, it assigns SearchHomeActivity.DEFAULT_TAB to a local named companion, then gets requireContext() and calls UserHomeNavigator.navigate(requireContext, 1). Nothing reads companion. Its only effect is to pull in SearchHomeActivity, probably a leftover from class-initialization ordering. I will drop the local and the import, which are its only uses in this file. I will not wire the constant into the navigate call, because the call already passes an explicit tab index and that behaviour has to stay exactly as it is.

The same pattern shows up in other listeners: DebouncedClickListener, SearchClickListener, EditorActionListener, RadioCheckListener and SearchLazyFactory. They read DEFAULT_TAB, defaultMode or defaultTab from other classes into unused locals, so I will clean them all the same way. One point still needs checking. If those constants are not compile-time constants, reading them triggers static initialization, so I should confirm no initializer has side effects that these listeners depend on. A test should check that clicks spaced at least 1500 ms apart still navigate with the same index, and that faster repeat clicks are ignored.